The query selection objects in app.query, including PropertyEsiIdQuery, build their GraphQL selection trees through helpers with unclear short names: M4.t.a_2, M4.v_2.b, M4.p_2, M4.B_2, and chained calls like .b, .e and .c. Nobody can read what a field's type, nullability, arguments or children are without mapping those names by hand. I want these trees written with Apollo's public compiled-selection API so they read directly and match the other query objects. The selected fields, their order, nullability, list wrapping and the propertyId argument must stay exactly the same.

PropertyEsiIdQuery builds three nested lists. The innermost selects id, esiId and __typename on each meter point. The middle level selects meterPoints as a list of ElectricityMeterPointType carrying those children, plus a nullable id typed StringScalar and __typename. The outer level selects property with one argument, built from Query.getPropertyIdField() and bound to the variable "propertyId". The public selections getter returns that outer list. Every step goes through M4 helpers whose intent I can only infer from how they are used. M4.v_2.b appears to make a type non-null and M4.v_2.a appears to wrap it in a list. On the field builder, .b seems to attach arguments, .e attaches child selections and .c finishes the field.

That is the whole problem: the code works but cannot be maintained. Apollo exposes the same concepts under readable names. CompiledField.Builder with .arguments, .selections and .build covers fields. CompiledArgument.Builder with .value and .build covers arguments, and CompiledVariable covers variable references. The notNull() and list() extensions cover type wrapping. The list type becomes CompiledSelection and the argument list type becomes CompiledArgument. I could keep the M4 names and add comments, or add local typealiases over them. Either way the odd names would stay in the tree, and readers would still have to trust the mapping. Switching to the public API removes the mapping altogether.

The risk is changing meaning while only renaming, so I need to carry the wrapping over exactly. Every field wrapped by M4.v_2.b becomes .notNull(). The meterPoints field that used M4.v_2.a becomes .list() with no notNull around it or around the item type. The id field at the meterPoints level was never wrapped, so it stays a bare nullable StringScalar, even though the inner id is a non-null IdScalar. The property field itself is also unwrapped. Field order must stay the same. The object initializes its vals top to bottom, so each child list must still be declared before the list that nests it. I should also check that Query.getPropertyIdField() returns what CompiledArgument.Builder accepts. I should likewise confirm that the scalar and object companions, such as IdScalar.idScalar and ElectricityMeterPointType.electricityMeterPointType, are types that notNull() and list() extend. Both probably hold, but they still need a look.

The same rewrite has to happen in the sibling query objects: PropertyLoadZoneQuery, PropertyAgreementsQuery and PropertyDetailsQuery. They share the property → meterPoints shape and the same helper vocabulary. Converting only one would leave the package in two styles. Their particular details also have to survive. One example is PropertyDetailsQuery's nullable isWholesale, and another is its arguments on meterPoints and agreements. The new imports from com.apollographql.apollo.api go into each file.

A test should pin down the structure of selections for PropertyEsiIdQuery. The top-level field is "property", with one argument whose value is a variable named "propertyId". Its child fields come in the order meterPoints, id, __typename. meterPoints is a list, and the id next to it is nullable. The innermost fields come in the order id, esiId, __typename, all non-null. Running the same kind of check on the sibling objects would catch any nullability or order slip made while renaming.